When there are more pages on the temperature data list, the only hint is a long toast saying "上拉加载更多数据!". There is no footer to tap or pull, so the next page can't be reached reliably. The list should show its load-more footer whenever more pages exist. Separately, a record whose humidity is an empty string shows a bare "%RH" line. It should show only the temperature.

Right now, after a page loads, the code checks `ts.getPage() < ts.getPageCount() && data.size() > 0`. When that is true it only shows a toast, and otherwise it removes `listfooter`. So the footer that the load-more click depends on is probably never attached. I'll replace the toast with `listView.addFooterView(listfooter)`, guarded by `getFooterViewsCount()<1`. That way repeated page loads don't stack duplicate footers, and the existing removal on the last page stays as it is. A test should search a device, see 20 rows plus one footer, click the footer row, and get 40 rows.

For humidity, the alarmvalue text is built from `rh` and currently treats only the text "null" as missing. An empty string slips through and produces "℃\n%RH". I'll treat "" the same as "null". rh still must not be a Java null, so that assumption and its comment stay. A test should assert that no "%RH 所属组" appears on screen for records without humidity.